The cache service is hard to read because parameter names contradict what they hold. The map registry calls the cache file name `process`, the deletion listener labels the entry key and file path `oldPath` and `newPath`, and `deleteCache` calls its key `path` before copying it into other locals. There is also an unused timestamp in the save routine and stray double semicolons. I want these cleaned up so names match their meaning and dead code is gone. Behaviour, return values and broadcasts must stay exactly as they are today.

The service keeps a static registry of cache maps keyed by the cache file name. `registerMap` and `getMap` take that name as `process`, even though their Javadoc already calls it the name of the cache file. The deletion listener's `onEntryDeleted` receives a cache key and the file path on disk, but the parameters are called `oldPath` and `newPath`. That reads like a rename, not a delete. `deleteCache` takes a cache key named `path`, copies it into a final `filename`, and copies the resolved file path into a final `fFullPath` only so the anonymous `DeleteListener` can capture them. The result is four names for two values, and one of them is wrong.

None of this breaks anything, but every reader has to work out what each value really is. The fix is to rename and nothing more. The registry parameter becomes `filename`, the listener parameters become `key` and `path`, and `deleteCache` takes `key` and uses it directly. I also update the Javadoc `@param` tags so they agree with the new names.

Inside `deleteCache` I drop the `filename` and `fFullPath` copies. `key` is already a final parameter. `filePath` is assigned once and never changed, so it is effectively final and the anonymous listener can capture it directly. That capture needs Java 8 or later as the source level, so I still need to check the build settings before I rely on it. If the project targets an older level, `filePath` has to be declared final instead. Either way, the delete callback still resets the entry with `setComplete(key, false)` and `setStatus(..., READY)` only when the file is really gone. It broadcasts the key together with the full file path on success, and it reports the same path in the error message on failure.

Renaming the parameters of `onEntryDeleted` in this implementation does not touch the interface's signature, because Java matches on types, not parameter names. The declaration in `AudioCacheMap.EntryDeletedListener` probably still uses the old names, and it may be worth aligning those later for consistency. Callers of `registerMap`, `getMap` and `deleteCache` pass arguments by position, so they need no change.

The remaining cleanups are small. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it; its own comment says so, so both the variable and that comment go. In the receiver, both error branches end with `loadingFile = "";;`, and the extra semicolon comes out. I also fix the stray space in `task.execute (filePath)`. I leave the redundant `caches != null` check in `registerMap` alone, since it is commented and does no harm.

Behaviour has to stay identical, so the tests should pin down the current contract. `registerMap` should ignore null or empty names, store a non-null map, and remove the entry when passed null. `getMap` should return null for null or empty names or before anything has been registered. `deleteCache` should return false for a null, empty or uncached key and true for a cached one. When the file is missing, the entry should be reset at once and nothing broadcast. When the file exists, a successful delete should broadcast the key with the full file path, and a failed delete should leave the entry untouched and send an error message containing that path.